Every time a screen or activity resolves these dependencies, Koin builds a fresh instance of the string formatter, the logging use cases and the bottom navigation and edge-to-edge use cases. These objects are stateless or should be shared app-wide, so rebuilding them wastes allocations. They should each be created once and reused across the app.

Right now the appModule declares ResourceStringFormat, AppLoggerUseCase's LogIntent and LogEvent, the five BottomNavigationUseCase entries (Setup, ObserveHide, Observe, Select, GoToExplore) and EdgeToEdgeUseCase::Setup with factory or factoryOf. So each injection point gets a new object. ResourceStringFormat only wraps androidContext().resources. The use cases probably just delegate to shared collaborators, so separate copies buy nothing. I'll switch these to single and singleOf so each gets one instance for the application's life.

I'm leaving NavigateScreenUseCase::Setup, LauncherActivityProviderImpl and the per-activity view model store factory as factories. The comment says each activity asks for its own store, and the navigation setup and launcher provider may hold activity-bound state. Before making them singletons I still need to check that none of the use cases I promote keep per-screen state or hold an activity reference, because a singleton would leak it. A Koin module check test should confirm the graph still resolves. A test should also confirm that two resolutions of, say, ResourceStringFormat return the same instance.